Three problems in the e-book screens. If I pick an age level on the bookshelf that does not contain the series I had chosen, then leave and reopen the shelf, it still jumps to that old series instead of the first one. If I leave the shelf before its lists have arrived over a slow network, the late reply can still act on the closed shelf and disturb the home screen. On the textbook screen, a failed first load never recovers when the network comes back. Each case should behave sensibly without a manual restart.

On the bookshelf, the handler in BookShelfActivity scrolls to the remembered series once the list shows. When mSelectSeriesName is found in the current data, it scrolls there and sets the title. When it is not found, it scrolls to position 0 but leaves the value stored under "class_item" unchanged. So the stale choice survives the age change, and the next launch acts on it again. In the test's terms, choosing "快乐生活" and then "6-8岁" leaves a list of only "人气推荐" and "自然世界", yet reopening does not land on "人气推荐". The smallest fix is to reset the stored "class_item" to 0 in that fallback branch, so the saved state matches what the screen actually shows.

The scroll listener has a related weakness. findFirstCompletelyVisibleItemPosition can return a negative value when no item is fully visible, for example during layout or when a single item is taller than the viewport. The shelf's condition only checks the upper bound, so a negative index reaches mBookShelfDatas.get. I'll add a lower bound of zero there. TextBookActivity's listener indexes mBookShelfDatas with firstItem and no check at all, so it gets the same guard.

The second bug is about lifecycle. The shelf's handler runs whatever messages arrive, even after the activity has been torn down. With a slow age-series reply, the user goes back to the home screen, and the late message then runs view and navigation code for a destroyed activity. That is probably what leaves the home screen in a bad state. One option is to clear pending messages in onDestroy. That does not help with a network callback that posts after onDestroy has run, though. An isDestroyed() check at the top of handleMessage covers both cases, so I'll do that.

The textbook screen sets mIsLoadData while it loads. On the category-failed message it shows elec_inner_download_failed but never clears the flag. The connectivity path probably checks that flag before starting a reload, so a failed start leaves the screen stuck until it is reopened. Clearing mIsLoadData in the failure case lets the connectivity broadcast trigger a fresh load. The other failure messages there need a look for the same omission.

Edge cases: the destroyed check must come before any case that reads views or starts another activity. Resetting class_item has to store the same kind of value that saveClassItem reads back; I'm using 0 to match the fallback to position 0, but I should confirm how that key is read on launch. Note that the scroll listener stores a series name through saveClassItem, which may not be the same kind of value.

The tests should pin three things down. First, after selecting a series and then an age level that lacks it, a freshly launched shelf still titles "人气推荐" after waiting past the 500 ms delayed jump. Second, with a delayed getageseries endpoint, leaving the shelf at once returns to the same home instance, and after the slow reply lands the shelf is destroyed while home is not finishing. Third, with getageseries returning 500, the textbook screen shows the failure tip. After that, restoring a connected wifi network and sending CONNECTIVITY_ACTION loads the list with "人气推荐" first.